The projection classes disagree on what they call the child projection that a field method creates and returns. Some methods, such as ratios() on GCAnswerTransferProjection, call it "projection". Others, including getGCAnswerUserInfo() and getGCAnswerTransfer() on GetGCAnswerServiceProjectionRoot, call it "fragment". In GraphQL, "fragment" already means something else, so readers can wrongly assume a fragment selection is being built. All sub-field methods should use one clear name, and the query-building behaviour must stay exactly the same.

Today getGCAnswerUserInfo() and getGCAnswerTransfer() each build a child projection with this as both parent and root. Each stores the child in getFields() under its query field name and returns it. The comments already say that root() from the child leads back to this object, and that a second call replaces the earlier child and its selections. The only problem is the local name "fragment". These objects are plain sub-projections, not GraphQL fragments, and ratios() on GCAnswerTransferProjection already uses "projection". I rename the local in both methods and leave the constructor arguments, the map keys and the return values as they are. Behaviour is unchanged, and the existing comments stay accurate.

The same rename belongs in the sibling classes, for example GetGCUserServiceProjectionRoot.getGCViewer() and GCWallpaperDetailsProjection.type() and author(). In the non-root classes I also drop the unchecked (ROOT) cast on getRoot() and the comment that explains it. That probably depends on getRoot() now returning ROOT, which I still need to confirm in the base node class. This root class passes this directly and has no cast, so here it is a pure rename. I keep the helpful comments and edit only the one that mentions the cast.

A test should pin the behaviour the rename must not disturb. Calling getGCAnswerUserInfo() or getGCAnswerTransfer() should put the returned instance in getFields() under "getGCAnswerUserInfo" or "getGCAnswerTransfer". A repeat call should replace that entry. root() on the child should return this root object. Everything should also compile cleanly with no unchecked-cast warnings where the casts are removed.